When a page of the photo-show list comes back with templates spread over several categories, the list only reflects part of them. The screen should get one refresh or load-more carrying every template on that page. When loading the next page fails, the same page should be asked for again, not skipped.

Today the success handler loops over categoryList and, for each category with templates, posts to _refreshVideos or _loadMoreVideos and clears videos when page is 1. With several categories on the first page, each later category clears videos again and posts its own refresh. The last post wins, so the list ends up holding only the final category. On later pages every category posts a separate load-more. I will gather the templates of all categories into one list first. Then I post it once, clearing videos only on page 1, and add it to videos. If the gathered list is empty, nothing is posted, which matches skipping empty categories today. _loadingLiveData and _hasMoreLiveData still post as before.

The error handler leaves page at its incremented value. That is probably done in onLoadMoreRequested, so a failed load-more skips a page. I will decrement page on error when it is above 1, so page 1 never drops below 1. One test should cover a multi-category first page and expect both refreshVideos and videos to list every template in order. Another should fail a load-more and expect page to be back at 1.